SuspendTaskLambda keeps its two constructor arguments in fields with generic names, `receiver` and `captured`. Anyone reading `create` or `invokeSuspend` has to trace the casts to work out that one holds a list of asset ids and the other holds a Context. The fields should be named for what they actually hold, so the class reads plainly and is easier to maintain. Behavior must not change.

The class stores two values. `receiver` is mutable and is cast to ArrayList in both `create` and `invokeSuspend`, where it is turned into a list, deduplicated, and limited to three ids. `captured` is final and is always cast to Context. The names describe how the values got into the lambda, not what they are, so every reader has to reconstruct their meaning from the casts. I'm renaming them to `assetIds` and `context`, including the constructor parameters. I'm keeping the field types as Object, keeping `assetIds` non-final, and keeping `context` final. Tightening the types would mean reworking the casts and perhaps the callers, and that is more than this readability fix needs.

The renames reach the constructor body, `create` (which still passes variant 4), and `invokeSuspend`. In `invokeSuspend` there is already a local named `captured`, and further down a local `Context context`. I'll leave the local `captured` as it is and only point it at `this.context`, so it doesn't collide with the existing `context` local. Both fields are public, so code elsewhere in the project may read them by their old names. That still needs a look before I rename. Since nothing functional changes, existing tests should pass unchanged. A useful check is that `create` carries both values into the new instance and that `invokeSuspend` still produces at most three distinct ids in first-seen order.